After location permission is granted on the splash screen (request code 111), nothing else happens: the app rebuilds its location client but never moves on to the remaining startup checks. Granting the permission should resume the normal flow without restarting the app.

In the permission result handler for request code 111, a grant builds a fresh GoogleApiClient with the location API and this activity as both connection and failure callback, then creates a high-accuracy LocationRequest at 100 ms. The client is never connected, so onConnected never fires and whatever checks hang off it never run. The user grants access and the splash screen just sits there. A refusal asks again for coarse and fine location with request code 0, and that branch is fine as it is.

The fix is to call connect() on the new client right after build(), which lets the existing onConnected path continue. I prefer this over calling the follow-on logic directly, because the other callbacks expect a live client. I should check that the locationRequest assignment below still happens before onConnected reads it; the connect is asynchronous, so it probably does. I also need to check that the old apiClient is disconnected so two clients don't both fire callbacks. A test should verify that a grant for 111 leads to onConnected.